Organisation managers cannot change their organisation's logo from the app. A cropped picture picked in the org logo settings never reaches the contacts server, so the logo stays the same. Managers should be able to set a new logo, and the server should record it.

ContactIService covers reading user profiles and friends, but it has no call that changes an organisation. The logo settings plugin therefore has nothing to send a cropped picture to. I want to add one update method that takes a request model holding the org id and the new logo media id and answers through the usual RequestHandler. The reply carries no payload, so its type is Void. I am not adding a logo-only endpoint because a general organisation model can gain more fields later without changing the interface. A small holder class wraps the call for UI code and reports when no service is found.

The server side also has to accept the call and probably reject anyone who is not a manager. That still needs a look in the contact server. A test should start as a manager, deliver a crop intent to the plugin, and then check that the org detail returned by getUserProfile carries the new logoMediaId.